The review add/edit screen no longer compiles against the shared dialog helpers. DialogUtils' showDialogTwoButtonWithoutImage and showInformationOneButtonDialog now use different parameter names from the ones AddReviewActivity passes. The activity calls them in four places: the continue-editing prompt, the leave-without-saving prompt, the delete confirmation and the error dialog. These calls need to match the helpers' current signatures, so the activity builds again and every dialog keeps its title, message, button labels, icon and listener behaviour unchanged.

AddReviewActivity shows its dialogs through DialogUtils. Three of them use showDialogTwoButtonWithoutImage: showDialogContinueEditMyReview, the leave-page prompt and the delete confirmation. Each passes the activity, a title, `message`, `textButtonLeft`, `textButtonRight` and a DialogTwoButtonListener. The error dialog uses showInformationOneButtonDialog with `context`, `imageRes`, `title`, `text` and `textButtonLabel`. The helpers' parameters are now named differently. The two-button one takes `content`, `buttonLeftText` and `buttonRightText`. The one-button one takes `mActivity`, `drawableRes`, `content` and `buttonText`. Kotlin named arguments bind by name, so these calls fail to resolve and nothing here builds.

The fix is to rename the arguments at each call site and leave the values and listener objects exactly as they are. I could make them positional to dodge future renames, but that ties the calls to parameter order, which is riskier: both button labels and the message are Strings, so a reorder would compile and quietly swap the text. Named arguments keep that mistake visible. In showDialogContinueEditMyReview the first argument is a bare positional `this@AddReviewActivity`. I'll name it `mActivity` for clarity, which makes the two-button helper's first parameter `mActivity` as well. The other two two-button calls can keep a positional `this` first, because a positional argument before named ones is allowed. For the error dialog, `context` has to become `mActivity`, since it was named.

None of this changes behaviour. The string resources, the `R.drawable.icon_exclamation_circle` icon and the listener bodies all stay the same. That includes the left-button handler in the continue-editing dialog that clears dry-run progress, and the plain dismiss handlers. `title` keeps its name in both helpers. Whether other callers of these helpers elsewhere in the project need the same rename is still worth a look, and probably the answer is yes.

There's little logic to test, so the build itself is the main check. Beyond that, a UI test should open each of the four dialogs and assert that the right title, message and button labels appear, catching any swapped string. It should also check that cancel and confirm still run their listeners, and that the error dialog shows the passed text with the exclamation icon.